In GenVisitor, the local list that collects the RelationType entries for each Relation is named `listtypes`, which is vague and easy to misread. Rename it so the name says what it holds, and keep the code's behaviour exactly the same.

The loop casts each type to RelationType, gets its Relation, and looks up the matching ArrayList in relationTypes. If there is no list yet, it creates one and puts it in the map, then adds the type. The local holding that list is called `listtypes`, which only tells you it is a list of types. It does not say that the list is the group of types that belong to one relation, which is what the map lookup means. I want a name that says this, and `typesOfRelation` does.

This is a pure rename of one local variable inside one block, so nothing outside the method is affected. The null check, the put into the map and the add all keep the same logic. The comment below about HashMap iteration order stays as it is. No test change is needed. Existing generation tests should still pass unchanged, and that is enough to confirm the behaviour is the same.